The upcoming-alarm notification sound leaves the device's alarm volume raised afterwards. The receiver turns the alarm stream up before playing the sound and never puts it back. If loading or preparing the sound file fails, the volume also stays changed and the player is never released. The user's original alarm volume should be restored once the sound finishes or fails, and the player should always be released.

Right now the receiver sets STREAM_ALARM to maxVolume - 1 through audioManager, builds a MediaPlayer, and registers the receiver itself as the completion listener. The onCompletion method only releases the player. Nothing ever puts the alarm stream back to currentVolume, so every upcoming-alarm sound permanently changes the user's alarm volume. The two IOException handlers, for setDataSource and prepare, only print the stack trace and then fall through to mediaPlayer.start() on a player that isn't prepared. In that case nothing gets released and the volume still isn't restored.

The restore needs currentVolume and audioManager, which are locals in onReceive. That means it can't live in the class-level onCompletion without adding fields to a BroadcastReceiver, which is awkward because the receiver instance probably doesn't persist. So I'll register a lambda that captures both locals, restores the volume, and then delegates to onCompletion(mp) so the release stays in one place. In each catch I'll restore the volume, release the player and return, so start() is never reached after a failure. I'll update the onCompletion comment, because it is no longer the only release path.

A test should check that the alarm volume equals its prior value after completion. It should also check that the volume is restored and the player released when setDataSource or prepare throws.